The time-picker code and its tests refer to the scrolling wheel widget, its adapters and its change listener only through unclear one-letter names: a.a.a.j for the wheel, a.a.a.a.b for the text adapter, b for the listener, and a() for both the item count and the add-listener call. This makes the picker fragments, their listeners and their tests hard to read and change. The whole project, tests included, should use the wheel library's descriptive class and method names. Picker behaviour and every existing test expectation should stay exactly as they are.

Right now OnceTimeFragment keeps its year, month, date, hour and minute wheels as a.a.a.j fields. It wires them up with calls like yearWheel.a(new MonthChangeListener(this)). MonthChangeListener and YearChangeListener implement b and override a(j wheel, int oldValue, int newValue). When the month or year changes they compare dateWheel.getViewAdapter().a() with the month length to decide whether to rebuild the day wheel. In TimePickerTest I cast the hour wheel to a.a.a.j and hold the month adapter as a.a.a.a.b. The leap-year test reads the day count through the same bare a(). Nobody can tell from these names that a() means "how many items" in one place and "add a listener" in another.

I am moving everything onto the readable names: WheelView, AbstractWheelTextAdapter, OnWheelChangedListener with onChanged, addChangingListener and getItemsCount. This has to happen in every file together, not one test at a time. The fragment fields, listener signatures and test casts all have to agree on one wheel type, or the casts fail and the code won't compile. Keeping the old names in the tests while the fragments move over is not an option. The tests read monthWheel and dateWheel straight off the fragment, so their types follow the fields. EditorActivityTest casts the same way and needs the same treatment. Other code that still imports a.a.a probably exists too, and I still need to look for it.

This test file changes only by type and method name. The assertions stay the same. In January 2096, moving the month wheel to February must give 29 days with the current item at 28. Setting the year wheel to 100 must then give 28 days with the item at 27. That item is just the old day index clamped to the new last day. The months test still reaches into MonthAdapter's private "calendar" field by reflection. That does not depend on the wheel's type name, but it still has to find that field after the switch.

Because the expectations stay fixed, the tests should pin down exactly what I care about. The rename changes no behaviour: day-wheel rebuilds, clamping, the next-time text changing when the hour moves, and the chosen rule kind still being saved on commit.